Video items in the box detail list keep their ExoPlayer alive after the item scrolls off screen or the list is torn down. This holds decoder and memory resources. Players should be released when the video view leaves the window, and playback should work again when the item comes back into view.

Right now the video setup in BoxDetailAdapter gives playerView the shared mPlayer, sets RESIZE_MODE_FIXED_HEIGHT, and never touches the player again. Nothing releases that player when the view detaches, so an ExoPlayer probably outlives its row and holds codecs that are limited in number. Hooking into the adapter's recycle callbacks is one option, but an OnAttachStateChangeListener on playerView itself follows exactly when the surface is on screen. It also works whether the row is recycled or the whole RecyclerView goes away.

On detach I release playerView.player and set it to null. On attach I only build a new player if the slot is null, so the first attach keeps the mPlayer already assigned. The rebuilt player repeats with REPEAT_MODE_ALL and loads box?.videoUrl before prepare; if box is null it stays empty. I should check that mPlayer's own setup matches this, and whether the rebuilt player also needs playWhenReady. A test should detach and reattach the view and confirm the old player is released and a fresh, prepared one is attached.